On the profile screen, after a user picks and crops a new avatar, tapping Save straight away can send the old avatar instead of the new one. The avatar upload is still running when the profile is submitted. Saving should only go through once the avatar upload has finished. If that upload fails, saving should still work and keep the existing avatar.

Right now UploadAsyncTask sets the field serverFile directly inside doInBackground, on a worker thread. upUserInfo reads serverFile when the user taps btn_sure. Until the upload returns, serverFile is still empty. That makes upUserInfo fall back to MyApplication.user.getAvatar(), so a quick tap after cropping silently drops the new picture. Writing the field from a background thread and reading it on the UI thread is also an unsynchronized data race.

I'll have doInBackground only return the uploaded path. onPostExecute will assign serverFile, which puts the write on the UI thread. I'll also disable btn_sure in onPreExecute and enable it again in onPostExecute. A flag that makes upUserInfo wait or queue the save would also work, but disabling the button is simpler and lets the user see what is happening. If the upload fails, uploadFile probably returns an empty path, and the empty-string check in upUserInfo then sends the current avatar. That is the right fallback. A null result would still break serverFile.equals, so that case needs a look. I'll update both code comments. The account test should wait until btn_sure is enabled again before it clicks, and then check that the uploaded avatar is the one that gets saved.